The schema version appears in two places. AppDatabase.VERSION holds it, and AppDatabase_Impl passes a separate literal 21 to its open-helper delegate. Comments ask people to keep the two equal. When a schema bump updates only one of them, the database opens with the wrong version. There should be one source for the number.

Today AppDatabase declares VERSION = 21, and its javadoc says to keep it equal to the delegate's version in AppDatabase_Impl. In createOpenHelper, the impl builds RoomOpenHelper.Delegate(21) with a hard-coded literal, and a comment there points back to AppDatabase.VERSION. The two numbers stay in step only if someone remembers to edit both, and nothing enforces that. If they drift, the open helper may run migrations against the wrong target or fail the version check.

AppDatabase_Impl extends AppDatabase, so it can pass VERSION directly. That needs no import or qualification, and the value stays 21. I'll drop the "21 matches" sentence from the comment and keep the identity-hash note, because that hash still has to match what is written into room_master_table. I'll also reword the javadoc so it no longer asks anyone to sync two values. Anything else that reads the version, such as migration lists, probably still needs a look. A test should open the database and check that its reported version equals AppDatabase.VERSION.